The async task helper in app.bridge is named AsyncTask2. The name says nothing about what the helper does, and it is easy to confuse with Android's own AsyncTask. Every caller should use one clear name that says the task produces a result delivered to callbacks, so the code is easier to read and maintain.

In MicroSchemaValidator.validate, when there is an activity and the test-channel switch does not read 1, the code builds an AsyncTask2 from a SchemaValidationRequest. It sets callbackExecutor to NoOpHolder.noOp and scheduler to ServiceHolder.SERVICE, then executes with a SchemaValidationCallback. The same pattern of create, set a scheduler and callback executor, then add a callback or execute shows up in PayManager, RankDataApi, ApiSetUserGroupCtrl, VolumeControlStreamApi and Camera. What the type does is turn a Supplier, action or request into a result that reaches callbacks, so I am renaming it ResultTask. I am not adding a wrapper or alias, because a second name would leave readers with two ways to say the same thing.

This is a rename only. The create factory and the scheduler and callbackExecutor fields keep their names and meaning. Here I change the import and the local variable's type. The class itself in app.bridge and every other reference to it also have to move, probably including ones in files I have not updated yet. The build is the real check that nothing still points at AsyncTask2. For tests, existing behaviour should stay pinned: validation still runs only when the switch does not read 1, and it still uses the same scheduler and callback executor.